In MenuFragment, the local variable holding the sign-out confirmation dialog's message is named `textThis`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the logged-in/sign-out message, with no change in behaviour.

The message is built from two string resources around the signed-in user's email, joined with spaces. The email falls back to an empty string when no user is signed in. The result goes into a local called `textThis` and is then passed as the `message` argument to `createAlertDialogWitTitleAndButtons`. The name reads like a leftover placeholder. The dialog has a log-out positive button, so `signOutMessage` describes its role. This matches the same clean-up going on elsewhere, such as `updat` becoming `cameraUpdate` and `buildCase1` getting a descriptive name.

The variable is local, so only its declaration and its one use as the message argument need updating. Nothing outside this method can depend on the name. The string concatenation, the empty-email fallback and the dialog setup all stay exactly as they are. No new test is needed. Existing behaviour, including a message with an empty email in the middle, should simply be unchanged.